Logging in from a screen test does not leave a clean state. LogIn starts NewHome twice, once from its background task and again when the task ends. A test that then opens a screen can pick up the late NewHome start instead of its own. Today each test class works around this separately: LocationsTest, TrackApplicationTest and PropertyTaxTest each have a private log-in wrapper, and WaterUgdTest and BuildingRentTest clear started activities by hand. After a plain log-in, the next started activity a test sees should be one that the test itself caused.

In this class, every test calls a private logInAsAsha. It calls the shared logIn with Asha's number and password, takes the latest dialog from ShadowDialog as the log-in progress dialog, and waits until that dialog is no longer showing. It then calls clearNextStartedActivities on the application shadow, so that the second NewHome start is not mistaken for a later screen's start. TrackApplicationTest has the same copy. PropertyTaxTest has a near-copy named logInAsha that also accepts a null dialog. WaterUgdTest and BuildingRentTest each clear started activities inline, after waiting on something else that happens to run once the log-in task is done.

The cause is LogIn's double start of NewHome. The comments place one start in the background task and the other at the task's end. Every caller of logIn inherits that behaviour, so the fix belongs where logIn lives, not in five test classes. I intend to have the base class's logIn own the wait and the clear, probably in ScreenTestBase, though I still need to look at it. Then every test can call logIn("9876543210", "asha123") directly. I considered keeping a per-class wrapper and only deduplicating it, but a wrapper leaves a trap: anyone who calls logIn directly gets the stale activity again. The two inline clears in WaterUgdTest and BuildingRentTest also depend on timing, such as the serial AsyncTask executor, which a single wait inside logIn does not.

For edge cases, the shared version should tolerate there being no dialog, as the PropertyTaxTest copy does. The LocationsTest and TrackApplicationTest copies would throw on a null dialog. The wait has to finish before the clear, or the second start arrives after the queue has already been emptied. After the wrappers go, the ShadowDialog and Dialog imports become unused in this class and in TrackApplicationTest, and should go too. I still need to check whether Callable is used elsewhere in each file before touching its import. The searchScreen helper in PropertyTaxTest also calls the wrapper and needs to switch to logIn.

The existing tests that open a screen right after logging in are the pin. showNext in TrackApplicationTest, and the started-activity checks in the locations and property tax tests, must see the activity the test caused and not NewHome. If logIn does not absorb the late start, those tests should fail.